After a password reset, the status screen offers fingerprint login and a subscriber-mismatch fingerprint retry whenever the device reports biometric hardware. That happens even when the user cannot actually authenticate, for example with no enrolled biometrics. The prompt should only be offered when biometric authentication can really succeed.

In ResetPassStatusActivity there are two places that decide whether to go into the fingerprint flow. The first checks for a stored fingerprint auth token from MCSUserModel and then sets fingerprintAvailable. The second checks whether the attempted subscriber ID differs from the current one. Both gate on getCardAppBiometricManager().isBiometricAvailable(). Judging by the name, that probably only confirms the hardware is present. So the flow can start, or a retry step can be chosen, when nothing is enrolled or authentication is otherwise blocked, and the user lands on a prompt that cannot succeed.

I'll switch both checks to canAuthenticate() on the same manager, so hardware presence and readiness are decided together in one place. I prefer this to adding enrollment checks in the activity, since other screens likely need the same rule. The manager probably needs this method added or exposed, and other callers of isBiometricAvailable() need a look. Tests should cover the case of a stored token with no enrolled biometrics and confirm fingerprintAvailable stays false. They should also confirm that a mismatched subscriber ID does not start the retry when authentication is impossible.